The product editor's pickers are only lightly checked today. The group test stops once a chip looks selected. It never confirms the pick, saves the product, or reopens the editor to see the group as a tag. The unit picker and the detail screen's stock counts have no checks at all. I want tests for these flows: a group picked by its chip becomes the product's tag and is still there on reopening, a chosen unit shows on its row and is saved, and the detail screen shows monitored and unmonitored counts while hiding the expiring row when no batch is near expiry.

The current test, groupChipOfAProductWithNoGroupGetsSelected, opens the editor for "Green tea", waits until the name field is filled and the fragment's groups list is not empty, then opens the group picker. It clicks the first chip whose tag is a Long and asserts only that the chip is selected. That proves the click toggles state and nothing more. A chip could be laid out with zero size and still pass. Confirm could fail to write the group into the editor's tag layout, and save could drop it, and the test would not notice.

The chip row builder in ViewUtils is worth a look. It casts each item to a Pair and reads an id and a label. The comment there says the casts throw if an element is not such a Pair. The Pair class it casts to is moving to kotlin.Pair, read through getFirst and getSecond. That probably means the list it receives holds kotlin.Pair items, and the old cast could not have held. A test that takes the picked chip all the way to a saved tag would catch that kind of break. So would a check that the chip actually has width and height.

I'll move the editor-opening steps into a helper that returns the loaded activity, because the new tests open the editor more than once. A second helper reads the text of the first child in the group tags layout and returns null when there is none, so an await can poll it until the tag appears. The group test becomes a round trip. It opens the picker, asserts the chip can be seen, clicks it and checks it is selected, then clicks confirm. It checks that the first tag equals the chip's text, then saves. It then waits until the smallest groupId in product_group_relation for the product matches the group's id, reopens the editor, and waits for the same tag. These loads are asynchronous, so every check right after save has to be an await, not a plain assert.

The unit test follows the same pattern. It picks the chip labelled 瓶, confirms, and checks that tv_edit_unit shows it. Then it saves, waits for the unit column to hold it, and reopens the editor to see the same unit.

For the detail screen I'll add a product with stock 4 and insert one stock_life_record directly. Its expiry is 200 days away with a 12-month shelf life, which by the test's own note is far outside the 30-day reminder window. The test waits for tv_unmonitored_value to read "3 件". It asserts that the unmonitored and monitored values are shown and that tv_expiring_value is not. That pins down the case where nothing is expiring but some stock is tracked.

Alongside this, the inventory row name should use the same display-name rule as the product detail. With a remark, a row should read "(GT)Green tea 550ml", not just the remark. A low-stock sort test should also check that a product under its own alert level comes first. In that test, "More" has stock 4 under a threshold of 5 and should come before "Few" with stock 1. Both belong in the inventory tests.